Progress bars across the map screens are shown and hidden with bare integer visibility values (0 and 8). A comment is needed just to explain that 8 means "gone". Readers should see the intent directly. Behavior must not change.

In MapResetAction's default branch, the progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same bare literals appear wherever a progress bar is toggled: in the callbacks for the traffic, live-earth, place-loading and nearby-places screens, in the route style-loaded handler, and in the activity methods that show the bar. Because of the literals, someone has to translate every call in their head. The values match the framework constants, so using View.GONE and View.VISIBLE compiles to the same thing. That makes this a readability change only.

In this file I use the named constant, import android.view.View, and drop the comment, which would then just repeat the code. Files that don't import View yet need the import added. Files that already resolve View probably don't, but I need to check each one.

The j(8) call on the lg2 helper in BindingCallback also looks like a visibility value, so I'll change it the same way. What that method expects is unclear, so that call still needs a look. No test is needed beyond confirming that the screens still show and hide their spinners as before.